The RLOG data-access class still builds against placeholder types under the `unnamed` package, as do its sibling DAOs. They need to compile and run against the real greenDAO library instead. That way RLOG can share a session and database handling with the other generated DAOs. Table creation, dropping and the RLOG schema should behave exactly as before.

Right now `RLogDao` extends `AbstractEntityDao<RLog, String>` and imports `Property`, `SqlDatabase`, `DatabaseStatement` and `DaoConfig` from `unnamed`. Its static `createTable` and `dropTable` take a `SqlDatabase`. Those types are not the greenDAO API that the rest of the generated code targets. The new chapter and record DAOs, for example, already extend `org.greenrobot.greendao.AbstractDao` and take `org.greenrobot.greendao.database.Database`. So I'll point the imports at greenDAO: `AbstractDao` and `Property` from the root package, `Database` and `DatabaseStatement` from `database`, and `DaoConfig` from `internal`. I'll switch the superclass and both static method signatures to match.

I'm not adding an adapter or keeping the old names as aliases. That would leave two parallel hierarchies, and the session code would have to bridge them. The SQL bodies stay as they are, including the `IF NOT EXISTS` / `IF EXISTS` handling and the literal `"RLOG"` spelled out in both statements. The overridden methods such as `bindValues` probably need a look to confirm their signatures match greenDAO's `AbstractDao`. Any caller that passes a `SqlDatabase` to `createTable` or `dropTable`, most likely the session or open-helper code, has to pass a greenDAO `Database` instead. `ShareDao` and `BookDao` get the identical treatment. A test should create the table twice with `ifNotExists` true without error, and drop it with `ifExists` true when it is absent. It should also round-trip an `RLog` through insert and load.